When the transaction task-ID request fails and the server's error body is not valid JSON, for example an HTML page or plain text, the coroutine throws while reading it. The navigation script that should follow is then never sent. A malformed error body should leave the caller's error message unchanged, be noted in analytics, and still let navigation continue.

Right now `sendTransactionTaskIdCoroutine` reads `response.errorBody()?.string()` and logs it. If that string is non-empty, it passes it straight to `JSONObject(errorBody)`. That constructor throws `JSONException` on anything that isn't a JSON object. The exception escapes the function, so the rest of it, including sending a navigation script, never runs. The existing comment even says so. The parse is only there to enrich `errorMessage.element` with `m_FIErrorMessage`. It is optional, and a failure there shouldn't decide whether navigation happens.

I'll wrap only the parse and the `has`/`getString` lookup in a try/catch on `JSONException`, and log a warning through `AnalyticsHelper.warn`. I'm catching `JSONException` specifically, not a broad `Exception`, so I don't hide unrelated failures. I'm also not changing the null/empty check. A body that parses without `m_FIErrorMessage` keeps its current behaviour, and so does a valid one. The comment needs rewording to match. A test should give the function a non-JSON error body, for example "<html>". It should then check that the message stays exactly what the caller passed and that navigation still proceeds. A JSON body with the key should still append ": <text>".